The two time fields on Segment are misleadingly named. The one called startTime really holds a duration, and the one called endTime really holds the start time. Code like Stage ends up adding "startTime + endTime" to get an end bound. Please give the fields names that match what they hold, without changing behaviour or the stored layout.

Right now Segment reads two longs after the bounds array. The first goes into startTime and the second into endTime. Stage treats them inconsistently with those names. It takes firstTime from seg.endTime, and it computes the per-segment end as seg.startTime + seg.endTime, so the first slot is clearly a length and the second an absolute start. setCursor copies endTime into baseTime. The writer emits the first field and then baseTime "in the slot after startTime". I'll name the first field duration and the second startTime. setCursor then uses startTime, and in Stage lastTime becomes startTime + duration and firstTime comes from startTime. The end value stays derived rather than stored, since it isn't needed on its own.

The serialized order must not move. duration is still read and written first, and the baseTime or startTime value second, so existing data stays compatible. The arithmetic in Stage is also identical. The risky part is that startTime keeps its name but changes meaning. Any other reader of seg.startTime or seg.endTime would fail to compile or silently pick up the wrong value, so I still need to search every use across the project. A test should round-trip a Segment through write and read, checking that both longs land in the same slots. It should also check that Stage's firstTime and lastTime come out the same as before for a few segments.